In the electronic order patch result dialog, calling setBriefOrderInfos again with the same list it already holds wipes that list, so the dialog and anything sharing the list end up with no orders. Passing the held list again should leave its contents intact.

Right now setBriefOrderInfos keeps the caller's list by reference on the first call. On later calls it clears the held list and then copies the argument into it. When the argument is that same list object, clear() empties it before addAll runs, so addAll copies from an empty list and the contents are lost. The comment above the method already records this as current behaviour. The fix is to skip the clear-and-copy when the argument is the very same instance. I compare references with !=, not equals, because a different list with equal contents still needs the copy, and the same instance needs nothing.

The other quirks stay as they are: a null argument on a later call still throws inside addAll, and the caller's first list is still mutated by later calls. I update the comment to match. A test should call the setter twice with one list, check that the items survive, and check that a different list still replaces the contents.